Our Parcelable model classes check for nulls and compare fields through several different helpers. RTCConf uses `runtime.Checks`, while others use `util.Checks` or `checks.Checks`, and the methods are named inconsistently (checkNotNullParameter, checkParameter, checkNotNull). We want every model to use the one standard Kotlin intrinsics helper so behaviour and error reporting match across classes and the scattered helper classes can eventually go away.

RTCConf currently imports `runtime.Checks`. It uses `Checks.areEqual` to compare the nullable `agora` field in equals, and `Checks.checkNotNullParameter` to guard the Parcel argument in both `writeToParcel` and `RTCConfCreator.createFromParcel`. Sibling classes such as UrlResp, HttpApi, CustomService and DashboardResp do the same job through other `Checks` classes under different packages and method names. The cause is plain inconsistency: several helper classes do one job. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the semantics these call sites expect, so I'm standardizing on it. I'm not consolidating into one of the existing `Checks` classes, since that would still leave a private helper to maintain.

For RTCConf this is a drop-in swap. The parameter names "out" and "parcel" stay the same, and so does the parcel layout: the presence flag, then the optional agora fields, then the id. `areEqual` still has to handle a null `agora` on either side. Whether the old `runtime.Checks` is still used elsewhere needs a look before anyone deletes it. The other model files get the same replacement, and the Kotlin stdlib must be on the classpath. A test should round-trip RTCConf with and without agora, check equals in both cases, and confirm that a null Parcel fails the parameter check.